The settings panel builds its feedback button and reward label through entity methods with single-letter names. The same name, c, means "set position" with two floats, "attach child" with an entity, and "height" with no argument. That makes the layout code hard to read and easy to get wrong. I want these position and attach calls to use readable names, with the same on-screen result: same positions, same children, same reward display.

Right now the feedback button is assembled by creating a FeedbackButtonLabel, centring it with btnText.c(x, y) and adding it with s.c(btnText). The reward label in the inner class does the same for its text, plus sprite, number entity and gold icon. Each piece after the text gets c(x, y) and then c(piece). Mixed in are plusSprite.c() and goldSprite.c() as height getters and b() as width. So one line can use c in two different senses. The underlying base methods are probably being given proper names across the project, so these call sites need to follow.

I'm changing only the positioning calls to setPosition and the attach calls to attachChild. The b() and c() size getters and numberEntity.a(300L) stay as they are for now, so the arithmetic stays exactly the same. Each later piece is placed at the running x and offset vertically by (height - piece height) / 2. x starts at the text width plus 10, and the final x becomes width. One thing to watch: the unqualified c(text) calls sit inside an inner class. The unqualified attachChild must resolve to that label's own inherited method, not to the enclosing SettingPanel, or the pieces would end up on the wrong parent.

Other files need the same renaming, such as PropEntity, GameStatePanel, AcornsPanel and BubblePrizeHud. PropEntity's overridden c(float) becomes setAlpha, so it has to match the renamed base method for the override to still hold. A test should check that the label children keep their x and y positions, that the label is centred in the button, and that the number shows 300.